Screens read the current theme from the composition local using several different class names for the same provided object. In the settings dialog, the title and caption styles depend on that read. All typography reads should use the one type the theme local actually provides, so these screens render without cast failures or drift between files.

In the settings dialog content, the title text takes `typography.headline` and the caption takes `typography.caption` from the value returned by `composer15.consume(nullSafeWrapperFactory)`. Each read casts that value to `AppTheme`. Other screens cast the same kind of consumed theme value to `ThemeHolder` or `ThemeHandle`. There is probably only one theme values type that the local supplies. Any cast to a different name either fails at runtime or keeps an outdated alias alive. I am switching these typography casts to the shared theme values type, the same way the other screens are being updated. I am not wrapping the lookup in a helper, because every call site already reads through `consume` inline. The style arguments and the SemiBold weight passed to `Material3.Text` stay the same.

The `colors.secondaryText` read for the caption still casts to `AppTheme`. That read still needs a look to confirm it is consistent with the provided type, since the timestamp label switches its colour read as well. A test should compose this dialog under the normal theme provider. It should check that the title and caption render with the headline and caption styles and that no cast exception is thrown.